The typed getters on our GraphQL model classes (external URL, node, photo, story action link and others) all wrap their base-class reads in an explicit cast. Examples are `(GraphQLMedia) super.getModel(..., GraphQLMedia.class, ...)` and `(GraphQLSavedState) super.getEnum(..., GraphQLSavedState.class, ...)`. The class is already passed in, so each cast repeats it. The cast is noise, and it hides type mismatches that the compiler could catch. I want these getters to return the base accessor's result directly, typed by the class argument. Behaviour must stay exactly the same.

Each model getter in this class calls `super.getModel` with four arguments: a field key, a target class, a numeric type tag and a flat-buffer slot. The result is then cast to the getter's declared return type. The enum getters work the same way through `super.getEnum`, which takes a key, the enum class, a slot and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and their results are also cast. The cast repeats the class literal in the same expression, and it moves any mismatch to run time. If someone passed `GraphQLImage.class` to a getter declared to return `GraphQLMedia`, it would still compile and fail only when called.

The return type should follow the class argument. I plan to drop the casts and return the accessor result directly. That only compiles if `getModel`, `getEnum` and the `getEnumField` variant used on the story action link are generic over the class they receive. I still need to confirm that in the base model class before touching the callers. If any of them still return a raw base type, that signature has to change first, or alongside this, and every caller must keep compiling.

I could instead keep the casts and add a checked helper per type. That gives more code for the same guarantee. The class argument is already in every call, so a generic accessor is the smaller change, and it turns a wrong class literal into a compile error. The field keys, type tags such as 129 for `GraphQLTextWithEntities` or 22 for `GraphQLInstantArticle`, and slot indices all stay exactly as they are. Only the cast goes. The comments next to `getSavedState`, `getAnnotation` and `getSaveCategory` still describe the behaviour correctly, so they stay.

On edge cases, an absent model field still comes back as whatever `getModel` returns today, probably null. Removing a cast from a reference changes nothing there, because casting null was always a no-op. The enum getters keep their fallback argument, so an absent or unknown value still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and not to null. Several getters share a class while reading different slots. `getDisplayText`, `getAltText`, `getAccessibilityText`, `getLabelText` and `getAnnotation` all read `GraphQLTextWithEntities`, and `getInstantArticle` and `getRelatedArticle` both read `GraphQLInstantArticle`. Inference is by class only, so each still reads its own slot. I have to be careful not to disturb those slot numbers while editing.

The same pattern shows up in the node, photo and story action link models, and probably in many more generated-style model classes. Those get the same treatment so the codebase is consistent and no class is left depending on the old signature. Any subclass that overrides these accessors, and any other direct caller, needs a look to check that it still compiles with the generic return.

For tests, the value of this is mostly at compile time, so the main check is a clean build across all model classes. At run time, a test should build a model with a few populated model fields and enum fields and assert that each getter returns the same instance and type as before. It should also check that an unset enum field still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and an unset model field still yields the same empty result as today. A getter that reads a slot shared in type with its siblings, such as `getAltText` versus `getLabelText`, should be checked to return the value from its own slot.